The player's `pause()` method actually toggles between pausing and resuming, so call sites read as if they only pause. Callers and readers keep needing comments to explain this. The method's name should state the toggling behavior, so that play/pause handling across the controllers and screens is clear and harder to misuse.

The `WePlayer` interface declares `pause()`. `PlayerEngine` implements it, and its own debug log calls it "switchPauseResume", so it toggles. Every caller compensates for that. `togglePlayback` in this controller carries a comment saying it always calls pause() and then refreshes the icon. The MEDIA_PLAY branch guards the call with `isPlaying()`, which is true while the engine is not playing. The MEDIA_PAUSE branch guards it with `isPrepared()`, which is true only while the engine is playing. The name hides intent and invites misuse. I rename the method to `togglePlayPause()` on the interface and in the engine. I keep the semantics, so no branch logic changes.

I could instead add a real one-way `pause()`. That would change behavior in `VideoCardRender` and `VideoDetailFragment`, which rely on the second toggle on resume, so a pure rename is the safer step. Every caller has to be updated, including `UdaPlayerController` and the engine's `onError` comment. Comments that only explain the toggling, like the one in `togglePlayback`, can go. A test should confirm that two calls return the engine to its original state.